In the person screen's click handler, the local editors for the email row and the nickname row are called editText and editText1. Those names say nothing about which field each one edits, so the handler is harder to read and maintain. Give them names that describe their purpose, with no change in behaviour.

Right now the click handler in PersonActivity builds a fresh EditText for the email row, sets its input type to email address, and pre-fills it from emailView before passing it to showEmailEditDialog. For the txtShowName case it builds a second EditText, pre-filled from showNameView, for showNameEditDialog. These are named editText and editText1. The numeric suffix suggests a clash inside the same switch scope, since each case body shares one block. That is why the second one could not also be called editText. I'll rename them emailEdit and showNameEdit. That keeps them distinct in the shared scope and makes each purpose obvious. I'm not wrapping each case in its own braces, because renaming is the smaller change.

This is purely a local rename. The input type, the initial text, the dialog titles and the target views stay the same. Both variables are declared and used only within their case, so nothing outside needs updating. MainActivity's getIntent local gets a similar tidy-up to a plainer name. No new test is needed, but tapping each row should still open the right dialog with the current value filled in.